When no function menu is configured for a conversation, the chat's "more functions" panel should still offer a photo entry, so users can pick and send images. Today the gallery test only passes because it registers a "照片" send-image menu item on the server. It should instead prove the built-in photo item appears on its own.

Right now the setup in GalleryActivityTest builds a map with funcType FUNCTION_TYPE_SEND_IMAGE, businessType BUSINESS_TYPE_IMSDK, text "照片" and place "in". It pushes that map to the server through ConvRoutes.addMenuItem for the conversation. That hides whether the chat supplies its own photo item when the backend returns no menu. I want the test to cover the unconfigured case. So I drop the server-side menu entry and keep ChatScreens.resetFunctionMenus() and the storage permission grants. Keeping the map and tweaking it would still exercise the server path and not the default.

The rest of the flow stays as it is. It adds a media-store image, opens the chat, clicks btn_chat_more_function and waits for a GridView inside panel_function_more. What the test has to pin down is that the photo entry is present and opens the gallery with no menu set. That only holds if the chat UI falls back to its built-in items when the menu is empty. I still need to check that this fallback exists. I also note the case where a configured menu lacks a photo item, which this test does not cover.